The withdraw-tips dialog styles its status bar through AdCodeHelper, an account/ad-code helper. Its sibling dialogs do the same job through a mix of setStatusBarStyle, setStatusBar and applyStatusBar. Status-bar styling should go through the one device-level helper that all these dialogs share, so the translucent black overlay behaves the same everywhere.

Right now QfqWithdrawTipsDialog.onCreate calls AdCodeHelper.setStatusBarStyle(this, false, "#B3000000", true) before setContentView. Status-bar styling is a device and UI concern, so it does not belong on an account/ad-code helper. The neighbouring dialogs call three differently named methods on that helper for what looks like the same operation. I'm moving every dialog onto DeviceUtil.setStatusBarStyle with the same arguments and keeping the call before setContentView. I'm not adding an alias on AdCodeHelper, because that would keep the split alive. In this file AdCodeHelper was used only for this call, so its import can go. Files like QfqBindWechatTipsDialog still use AdCodeHelper.isPrivacyAgreed, so they keep that import.

Other dialogs change too: QfqRewardCommonDialog, QfqRewardV3Dialog, QfqWithdrawVerifyDialog, QfqTaskRewardDialog and more. I still need to confirm that DeviceUtil's signature and behaviour match the old helper's for the dark-icon flag, the colour and the last boolean. A check should pin down that the dialog opens with the #B3000000 status-bar colour and the same light/dark setting as before.